Changing the phone number always sends area code 86, whatever region the user picks, so users outside that region cannot switch numbers. Also, when contacts are marked as seen after a friends sync, the server's copies overwrite what is stored locally. And if the server returns no contacts, the caller never hears about it. All three should be fixed.

In `changeMobileRequest` the `areaCode` parameter is accepted but ignored: the params map hard-codes "86". The fix is to put `areaCode` into the params. I should still check the callers to make sure they pass a bare code like "86" and not "+86", because the server probably expects the old format. A test should capture the request params and check that the given area code is sent.

In the friends sync, the loop calls `setIsLook(true)` on each `FriendsEntity` parsed from the response and then `insertOrReplace`s it. That replaces the whole stored row with the server object, so local fields can be lost. Instead I look up the stored row by `Userid`, set the seen flag on that row, and save it. If no row exists I skip it, because a row is only created by the normal save path. Right now the success path just falls through and the caller gets no signal when nothing usable comes back. So I return after the loop, and otherwise call `listener.onException("Servers Not Found Contacts")`, guarding against a null listener. Tests should cover three cases: other stored fields survive the seen update, unknown user IDs create no rows, and an empty response triggers `onException`.